The dependency-injection factories, including the one that builds the MessagesDatabase, are written against a provider interface and a null-check helper with unclear one-letter names. That makes them hard to read and hard to wire into code that expects the standard javax.inject provider contract. The factories should use the standard provider type and Dagger's usual not-null check for module results, while building objects exactly as they do now.

MessagesDatabaseFactory implements an interface named `a`, imported from `j4.a.a`. It holds the application source as `a<GlobalApplication>` and takes that type in both its constructor and `create`. The static `provideMessagesDatabase` passes the module's result through `g4.b.b.d` before returning it. From the surrounding comments, that call probably acts as a not-null guard, but its name says nothing. I want the class to implement `javax.inject.Provider` and to take `Provider<GlobalApplication>`. I also want the result passed through `dagger.internal.Preconditions.checkNotNullFromProvides`, and the Javadoc should name that check. Adding a local alias for the `a` interface would leave the opaque names in place, so I'd rather use the standard types directly. The class header stays raw, as it is now, and I won't widen the change to add generics there.

This only holds together if every factory makes the switch at the same time. The Rss, MessagesRepository, Dashboard, Settings and Loan factories, and others, pass providers into one another. The LoanApplicationRepository import also moves to its `client.data` package. Any component that builds these factories still needs a look. A test should check that `get()` calls the module with whatever the application provider yields, and that a null module result fails the not-null check rather than being returned.